The BatchListener callbacks in the batch screen have misleading names. onItemSelectAll fires whenever the selection set may have changed, and onItemDeselectAll fires after every single item click. Anyone reading either side has to check the comments to know when each one runs. The names should describe what actually triggers each callback.

Right now BatchAdapter calls listener.onItemSelectAll from notifySelectionChanged, and MagicBatchActivity uses it to run updateSelectCount(countFormat). After toggleSelection on a valid click position, the adapter calls listener.onItemDeselectAll, which the activity uses to run updateAddButton. Neither name matches its trigger. Nothing about "select all" or "deselect all" is involved. The comments in the activity exist only to explain that mismatch. I'll rename them to onSelectionChanged and onItemClicked so the interface reads correctly on its own.

This is a pure rename. The call sites, the order of calls, the null-listener check and the position bounds check all stay the same. The interface sits inside MagicBatchActivity, so the declaration, the anonymous implementation and both adapter call sites have to change together. Any other implementers of BatchListener still need a look. I'll update the comment text to the new names too. A test could check that clicking an item calls onItemClicked after the toggle, and that notifySelectionChanged calls onSelectionChanged.